The image viewer dialog page talks to Fresco and the PhotoDraweeView library through single-letter names: types like `d`, `f` and `c`, and methods like `a()`, `b()`, `o()` and `k()`. They say nothing about what each call does, and they do not match the libraries' published API. Reading or changing the loading logic means guessing which `a(true)` does what.

I want this screen written against the libraries' real public names, with its behaviour unchanged:

- tap to dismiss, including taps outside the photo
- screen-sized decoding
- long images routed to the subsampling view
- the low-res url preview
- the failure toast

That keeps it maintainable and consistent with the rest of the app.

This page builds a Fresco request and hands the result to a `PhotoDraweeView`:

- `ImageRequestBuilder.a(uri)` creates the builder, followed by two more `a(...)` calls.
- A controller builder comes from `com.facebook.drawee.a.a.b.a()`.
- A listener of type `com.facebook.drawee.controller.b<f>` reports success through `a(id, imageInfo, animatable)` and failure through `b(id, throwable)`.
- Screen-size limits come from a `d(width, height)`.
- The tap listener is a `c` with two overloaded `a` methods.

All of it works only if every letter resolves to the right library member. Nobody reading it can tell which is which.

The fix is to rename each call to the library's real public name. I have to map each call by what it does, not by its letter, because identical letters mean different things in different places:

- On `ImageRequestBuilder`, `a(uri)` is `newBuilderWithSource`, `a(true)` is `setAutoRotateEnabled`, and `a(ResizeOptions)` is `setResizeOptions`.
- On the controller builder, `a(oldController)` is `setOldController` and the trailing `a(true)` is `setAutoPlayAnimations`.
- `b(request)` is `setImageRequest`, `c(request)` is `setLowResImageRequest`, and `k()` is `build()`, which returns an `AbstractDraweeController`.
- `o()` on the request builder is also `build()`.
- `imageInfo.a()` and `imageInfo.b()` become `getWidth()` and `getHeight()`. Their order matters, since `isLongImage` takes width first.
- `photoView.a(w, h)` becomes `update(w, h)`.

I could add local aliases or a small wrapper so the odd names stay hidden. That would just add a second vocabulary on top of the library's own. Using `ResizeOptions`, `ImageInfo`, `OnPhotoTapListener`, `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder` and `BaseControllerListener` directly keeps this file in line with the library's documentation. I'll keep the fully qualified names inline where the file already used them, rather than reshuffling imports beyond what's needed.

Behaviour must not drift:

- Both tap callbacks, now `onPhotoTap` and `onOutsidePhotoTap`, still call `goBack()`.
- The listener overrides, now `onFinalImageSet` and `onFailure`, still call `super` first.
- The `isAdded()` guards stay, so a late callback after detach does not touch views.
- The low-res request is still attached only when `StringUtils.isBlank` says the url is not blank.
- The choice between `SubsamplingScaleImageView` and the drawee still depends on `resolveFile` returning a file, a non-null context and `isLongImage`.
- The failure toast text is untouched.

This is not local to one file. Similar single-letter Fresco calls appear in the Fresco initialisation code, in the pager activity's adapter and in the moment detail layout, and they need the same kind of mapping, by what each call does. The `MemoryTrimmableRegistry` implementation there needs `registerMemoryTrimmable`, and with the real interface probably also `unregisterMemoryTrimmable`, which should remove the entry from the tracked list. I also need to check for the rest of the project that uses these library types or the collection helper.

To verify the result, I'd exercise the viewer by hand or with an instrumentation test:

- A normal image should show in the zoomable view, sized via `update`.
- A very tall local file should switch to the subsampling view.
- A tap on or outside the photo should dismiss the page.
- A broken path should hide the loading view and show the toast.
- When a url is present, it should appear as the preview before the path image arrives.

A compile against the published library artifacts should confirm that every renamed member exists with the expected signature.